The match data web fragment no longer compiles against the current libraries. The web view it casts to has a different class name now. The player-props sheet builder it configures uses renamed setters for the competition type and the live cast id. Its builder class also needs to be resolvable from its own package. The screen should build again and open the player props sheet with the same competition, live cast, league and match data as before.

Today MatchDataWebFragment casts the R.id.wb_content view to BaseWebView. When it opens QuarterPlayerPropsFragment it calls setCompetitionType and setLivecastId on the builder. The surrounding project is being moved off older APIs: other fragments drop synthetic view imports and switch to the real EventBus annotations. In that move the web view class this layout uses is now MyBaseWebView, and the props builder exposes setCompetition and setLiveCastId instead. So this file has to follow those names. QuarterPlayerPropsFragment lives in com.lorlator.quarter, so it also needs an explicit import. I keep the existing call order. setLeagueType still reads mInfo, which the comment says is only assigned in onCreate when key_item_json is valid JSON. I keep that dependency as it is; this task is only about building again, not about changing that path.

The field type of mWebView and anything in BaseWebFragment that declares it probably need a look, so the cast and the field agree. The layout XML should name the same web view class too. I should check whether other callers of the builder's old setter names exist elsewhere in the project. A test or manual check should open the match data page, trigger the player props action, and confirm the sheet receives the competition type, live cast id, league type and match_id unchanged.